The DataRulesTest restaurant-loading check fails whenever the receipts repository holds receipts besides the one the test seeds. It asserts that the list is exactly one receipt with id 101. The test should find the seeded receipt on its own and check its id and total, so unrelated receipts don't break it.

Right now the test takes everything from `receiptsLiveData`, maps each to `request.id`, and expects exactly `listOf(101)`. Then it reads the total from `receipts[0]`. So it only passes while the repository yields one receipt, and that receipt comes first. If something else puts a receipt there, the list assertion fails and the index lookup never runs. That could be another seeded record, a local draft, or data carried over from other test setup. The test then breaks even though restaurant data loaded correctly.

I'll pick the receipt by its `receiptGuid` "receipt-1" using `single`, which also fails if the seeded receipt is missing or duplicated. I'll keep the checks on id 101 and the 7000.0 total. I'll still look at where the fixture sets that guid to be sure "receipt-1" is the right key. The later checks after switching to "restaurant-2" can stay as they are.